Several RecyclerView adapters name their backing list "players", even though they hold dashboard tiles, projects, estimates, bills and saved payments. The name looks carried over from an unrelated example. It misleads anyone reading the adapters, and it misleads the instrumented tests that read the dashboard adapter's public static list. Each adapter's list should be named for what it actually holds, so the code reads plainly. This includes the dashboard adapter's static field, which tests reference directly. Behaviour must not change: the same tiles, the same click routing and the same item counts.

AdapterDashboardItem keeps its data in a public static ArrayList<GetSetDashboardItem> called players. The constructor assigns it, onBindViewHolder reads the title and the icon resource id from it, and getItemCount returns its size. The click listener looks up players.get(pos).getId() and compares it against string ids from "1" through "13" to decide which activity to start. None of this has anything to do with players. The name is simply wrong for the content, and the same misnomer appears in AdapterProject, AdapterMyEstimate, AdapterBill and AdapterSavedPayments.

I want each field named after its contents: items for the dashboard tiles, projects, estimates, bills and payments for the others. The constructor parameters should match, so that this.x = x stays symmetric. I considered a more generic name such as data or list across every adapter. That would be uniform but tells the reader nothing, and a domain name costs nothing here. For the dashboard I choose items rather than tiles because the element type is GetSetDashboardItem. That keeps the field consistent with the class.

This is a pure rename. I am deliberately not touching the static modifier on the dashboard and estimate lists, even though an instance-assigned static field is odd. Tests read AdapterDashboardItem.players directly to inspect tile ids and titles, so changing its static-ness would widen the change beyond naming. The id-string branching, the connectivity checks, the HUD comment about the id "2" request and the parseInt of the icon all stay exactly as they are. Every reference inside the click listener has to move to the new name. Those references are a long chain of else-if branches, so I have to be careful not to leave one behind. Because the field is static, a missed reference would still compile only if the old name survived somewhere, and it won't, so the compiler will catch any stragglers.

The main ripple is outside the adapter. SettingsPushTest iterates the dashboard list to build the tile id string. StartTest asserts its size and the first title. AppTestBase.tapTile scans it by id to click a row. All of them name AdapterDashboardItem.players and must switch to AdapterDashboardItem.items. The other renamed fields are package-private or only used internally, except AdapterMyEstimate.estimates, which is public static. I still need to search for any outside reference to AdapterMyEstimate.players and update it too.

There are few edge cases, since behaviour is identical. One risk is a shadowing slip. In each constructor the parameter and field now share the new name, so the assignment must keep the explicit this qualifier. In the dashboard adapter this.items refers to a static field, which compiles fine, just as it did before. I also want the comments near the branches to stay accurate. They describe ids and connectivity, not the field name, so they need no edits.

For tests, the existing dashboard checks already pin the behaviour I care about. The tile ids for the customer come out as "1 2 3 4 5 13 ", the count is 7 with "Receive Payment" first in the start scenario, and tapTile still finds and clicks rows by id. If those pass unchanged apart from the field name, the rename has not altered ordering, binding or click routing. The other adapters only need to keep compiling and rendering the same rows.